The Request class is hard to read and easy to get wrong because it uses raw numbers wherever it talks to the dnsjava API. Section indices, record types, DNS classes and response codes all appear as bare integers. Examples are 3 for the additional section, 16 for TXT, 41 for OPT, 1 for both the IN class and the A type, and 2 and 3 for the SERVFAIL and NXDOMAIN rcodes. A reader has to work out what each number means, and comments only sometimes help. The request-parsing and caching code should say what it means in library terms. Behaviour must stay exactly as it is.

Today Request builds queries with Record.newRecord(name, this.type, 1) and Record.newRecord(..., 1, 1). It reads and clears the additional section with getSectionArray(3) and removeAllRecords(3). It recognises the HTTPS client-IP marker by comparing getType() with 16, and the EDNS client-subnet record by comparing with 41. It adds the relay's origin IP as a TXTRecord with class 1 into section 3. It decides on negative caching with rcode == 3 || rcode == 2. Each of these numbers is correct for dnsjava, but the code never says so. Only the EDNS check carries a "//EDNS code" comment, and the rcode check has a trailing comment.

The fix is to use the named constants that dnsjava already publishes: DClass.IN, Section.ADDITIONAL, Type.TXT, Type.OPT, Type.A, Rcode.NXDOMAIN and Rcode.SERVFAIL. These are plain int constants with the same values, so every call site compiles to the same comparisons and calls. I prefer them to local private constants or better comments. Comments drift, and private constants would copy what the library already defines. The same cleanup is being done in the response cache and the message utilities, so using the library's names keeps all three files consistent.

I need to be careful with the literal 1, because it means different things in different places. In newRecord(name, type, 1) and the TXTRecord constructor it is a DNS class, so it becomes DClass.IN. In the custom-query path, newRecord(..., 1, 1) has a type argument followed by a class argument, so it becomes Type.A followed by DClass.IN. Section 3 is the additional section everywhere it appears here: in parseHttpsQuery, in parseEdnsQuery, and in the relay-signal block that reads relayUname and then clears the section. In the rcode check, 3 is NXDOMAIN and 2 is SERVFAIL. The order of operands does not matter there, but I want the names to match the values exactly.

There are edge cases that must not change. parseHttpsQuery removes all additional records and may then add a new TXT record carrying tabs[2] when queryName ends with AppConstants.relayDomain. The TTL there is 0 and should stay that way. The record must still go into the additional section so that downstream relays see it in the same place. The EDNS path still casts records[0] to OPTRecord only after the type check passes. The negative-cache condition still covers exactly those two rcodes.

Nothing outside this class has to change for this file. The imports need DClass, Rcode, Section and Type added next to the existing dnsjava imports. The companion files are doing the same kind of cleanup in parallel, including Flags.AD and Section.QUESTION, so there is no shared helper to add.

Tests should pin the current behaviour rather than the constant names. One test sends an HTTPS-style query whose first additional record is a TXT starting with "DX," and checks that cltIp is extracted and the additional section is cleared. For a relay-domain name, it should also check that a single TXT record with the origin IP is present in the additional section. Another test sends a query with an OPT record and checks that the EDNS path runs. A custom query should build an A/IN question. NXDOMAIN and SERVFAIL responses should reach addNegativeCache, and NOERROR should not.